The row type for a single photo in the diary detail list is named Photo2, while its toString already prints "Photo(...)" and the rest of the list talks about photos. Give it one consistent name, Photo, everywhere it is used, so the code reads plainly.

Today DiaryDetailAdapter builds its items list by adding a Header for the diary and then one Photo2 per entry in diary.photos, built from each photoUrl. In onBindViewHolder it casts non-header items to Photo2 before handing them to PhotoViewHolder.bind. The class name and its printed name disagree, and a comment in toString only exists to point that out. The "2" suffix carries no meaning that I can find, so it is just noise.

I rename the class to Photo and move the file to match. Then I update every reference: the constructor and the equals type check and cast inside the class, the DetailItem doc comment, the bind signature in PhotoViewHolder, and both places in the adapter. The comment in toString becomes pointless and goes. Behaviour should not change: equality still compares photoUrl, with two nulls treated as equal, and toString keeps the same text. I still need to check the other files for any remaining Photo2 references and confirm no other class named Photo collides in this package. A test only needs to pin down that two rows with the same URL are equal and that toString is unchanged.